The home screen class is hard to read because some field names say little or mislead. The connectivity helper is called `cd`, which tells a reader nothing. The `SoapClient` instance is called `xmlParser`, but the class uses it to send SOAP requests as well as to parse replies. The base activity already calls its `SoapClient` `webService`. The spinner listener also copies `activity` into a second local name for no reason. I want clear names that match the rest of the app, so the code is easier to follow. Behaviour must stay exactly the same.

This class holds a `ConnectivityChecker` in a field named `cd`. It is created in the setup code and checked in two places: in the place-search text watcher's `afterTextChanged` and in the item-click handler that geocodes the chosen place. The `SoapClient` sits in a final field named `xmlParser`. The five parse methods call `parseXml` on it (`parseStatusCounts`, `parseBusList`, `parseBusTypes`, `parseSchedules` and `parseStatus`). The background task's `doInBackground` calls `sendSoapRequest` on it through its weak activity reference. So `xmlParser` describes only half of what the object does.

The fix is to rename, not to restructure. I will rename `cd` to `connectivityChecker`. I will rename `xmlParser` to `webService`, because the base activity already uses that name for its own `SoapClient` and calls `webService.parseXml` the same way. One name for the same kind of object makes the code easier to search and to read. I could split the client into a parser and a sender, since the two call patterns suggest it. But that would change the API of `SoapClient` and how it is built, which is more than this cleanup needs. A single field with an honest name is enough.

In the bus-type spinner's `onItemSelected`, the code first does `HomeActivity host = activity` and then uses `host` for one assignment, while every other line uses `activity`. The alias adds nothing. `activity` is already captured by the anonymous listener, so it is final or effectively final. I will assign `activity.selectedBusTypeId` directly and drop the alias. The value stored is still `busTypeIds.get(position)`. Right after that, the same index is still written to the session through `setBusTypeId`.

Both fields are private, so every reference should be inside this class. That includes the nested task class, which reaches `webService` through `activityRef.get()`. That reference is easy to miss because it is in a different class body, and the compiler will flag it if I miss it. I should still search the project for anything else that reads these fields by name, such as reflection or tests, though that seems unlikely.

I am making the same kind of cleanup in a few nearby files at the same time. In `BaseActivity.parseVersionXml`, `_NodeList` becomes `nodeList`. In `SoapClient`, three of the OkHttp locals get plain names (`client`, `requestBuilder`, `request`). In `SoapRequestBuilder`, parameters like `regID2`, `GCMAM` and `ISActive` become `registrationId`, `alertId` and `isActive`, while the XML element names stay exactly as the gateway expects. In `NearestBusAdapter`, the debounce local becomes `now`, and the misspelled `mesaage` becomes `message`. None of these renames changes control flow, string content or request payloads.

Since nothing should change at runtime, a test should check that behaviour is the same, not look for anything new. The project should compile with no leftover references to `cd` or `xmlParser`. The status-count, bus-list, bus-type, schedule and status parsers should give the same results for the same XML replies as before. Choosing a bus type should still store the matching id from `busTypeIds` in memory and in preferences. The place-search paths should still check connectivity before fetching suggestions and before geocoding.